When the chart panel is resized and then resized back before the rebuild finishes, the preferred plot size ends up unchanged. In that case the pending progress view still fires and replaces the existing plot. Also, the finished plot is swapped into the panel from a background thread. Resizing should keep the current plot visible, and every component swap should happen on the Swing event thread.

Today the rebuild runs in executeOnPooledThread. When lastPreferredSize equals the new preferred size, it returns early, but it never cancels showProgressFuture, so the delayed progress view still appears and covers the plot that was kept. On the normal path it cancels the future and then calls removeAll, add, revalidate and repaint directly from the pooled thread. That touches Swing state off the EDT and races with the timer that shows the progress view.

I'll leave plotComponentProvider.createComponent on the pooled thread and hand only the cancel and the swap to EdtExecutorService's scheduled executor. That way the cancel and the component change run on the same thread as the timers. The early-return path needs the same cancellation, also on the EDT. currentRebuildTask = null moves into the EDT block as well.

A test should resize away and back, wait past the progress view's delay, and check that the original plot is still the only PlotComponent. A container listener should confirm that no component is ever added off the event thread.